The OnJobApplication adapter still depends on the old in-house adapter layer: the `adapters` package helpers, the `io` JSON reader and writer, and `model.Timestamp` for time fields. The rest of the GraphQL adapters are being moved onto Apollo Kotlin 3's API types. Until this one moves too, it will not compile against the new runtime, and its appliedAt value will not match the ZonedDateTime that the other adapters now produce. The adapter should read and write the same seven fields, in the same order and with the same nullability, using the Apollo 3 types, with appliedAt typed as a ZonedDateTime.

Today JobApplicationAdapter's companion reads an OnJobApplication by looping on reader.selectName over fieldNames. Each index from 0 to 6 dispatches to a helper on the old Adapters object: ResponseAdapter for the id, NullableStringAdapter for the comment, and Adapters.nullable, Adapters.obj and Adapters.list wrapping the nested adapters. appliedAt comes from customScalarAdapters.adapterFor(TalentTypes.time) and is cast to model.Timestamp. toJson writes the same fields by name, in the same order, through the same helpers.

The reason for the change is the migration away from that layer. The sibling adapters, JobApplicationFieldsAdapter, PitchAdapter and the interview adapter, are moving to com.apollographql.apollo3.api. Their base type becomes Adapter, their JSON types come from the json subpackage, and their time fields become org.threeten.bp.ZonedDateTime. This file imports the old adapters and io packages and model.Timestamp. Once those stop being the shared API, this file falls out of step. For time values it probably would not compile at all, because the scalar adapter registered for TalentTypes.time is expected to yield ZonedDateTime.

The mapping is mostly one-to-one. The old ResponseAdapter is used here for a non-null String, so StringAdapter replaces it, and NullableStringAdapter keeps its name but comes from Apollo. The old prefix wrappers become Apollo's extension functions obj, nullable and list, which have to be imported explicitly. Their order is reversed. Adapters.nullable(Adapters.obj(X, false)) becomes X.obj(false).nullable(), and Adapters.list(Adapters.obj(X, true)) becomes X.obj(true).list(). I need to keep the boolean argument to obj unchanged for each field. It is false for requestedHourlyRate and true for metadata and both answer lists, and flipping it would change how the nested objects are buffered. For the custom scalar, I use responseAdapterFor on CustomScalarAdapters in place of adapterFor, in both fromJson and toJson, and cast to ZonedDateTime. The interview adapter does the same.

I could have added a local shim that keeps the old Adapters names but delegates to Apollo. That would leave two vocabularies in the codebase and hide the nesting order. The other migrated files call Apollo directly, so I follow them.

Edge cases stay as they are. The field order in fieldNames and the branch numbers must still line up. The loop still breaks on any index outside 0 to 6. A nullable requestedHourlyRate still goes through nullable, and the non-null casts on id, appliedAt, metadata and the lists remain. One thing still needs a look: whether the ZonedDateTime adapter is actually registered for TalentTypes.time in every place that builds CustomScalarAdapters. If it is missing, responseAdapterFor will fail at runtime rather than at compile time. The nested adapters TypenameDecimalAdapter, JobApplicationMetadataAdapter, TypenameDataAdapter3 and TypenameWithPayloadAdapter2 must themselves be Apollo Adapters for obj to apply, and they probably move as part of the same migration.

A test should round-trip an OnJobApplication through toJson and fromJson with a registered ZonedDateTime scalar adapter. It should check that appliedAt keeps its instant and zone, that a null requestedHourlyRate and a null applicationComment survive the trip, and that both answer lists come back with the same length and order. A second case should feed the fields in a different JSON order, to confirm that selectName dispatch still maps each name to the right branch.